The laborers list needs three problems fixed and covered by tests. When "load more" fails on the level or the distance list, a retry must still work: the footer should read "加载更多" again, a failure toast should appear, and the next tap should bring in the second page without skipping it. Scrolling the distance list to rest must not depend on the level list when the level list came back empty. When a list row is reused for a laborer without a photo, it must show the default picture instead of the previous laborer's photo.

The appointment flow test opens the laborers list, waits for ten rows in both the level and the distance list, and taps only the level footer before waiting for eleven rows. Nothing checks what happens when a page request fails, and the distance footer is never tapped. In the adapter, getView calls imageLoader.DisplayImage only in the branch where the laborer has a thumUrl. When there is no thumUrl it leaves the ImageView alone, so a recycled convertView still shows whatever photo the last laborer had. My fix there is an else branch that sets R.drawable.ic_consumer.

For the load-more failure I want to break the network at the moment of the tap without adding a test hook to the activity. I can point AppConfig.SERVER_API at serverUrl plus "/down/". The seed server probably gives no valid answer under that path, so both requests fail through the normal error path. I take ShadowToast.shownToastCount() before the two taps and wait for it to rise by two, one toast per list. Then I assert that both footers read "加载更多" again. After pointAppAtServer() I tap both footers once more and wait until each list has eleven rows. That pins down that the failed attempt left the page offset where it was. The activity's failure handling still needs a look to confirm that it restores the button text and does not advance the offset. TabOrderActivity needs the same treatment, and its test gets the matching failed-then-retry step.

The empty level list case cannot come from the seed data. The main service test already builds a throwaway HttpServer by hand, so I am moving that into AppTestBase as answering. It takes a function from request path to response body, starts the server, points SERVER_API at it and returns it, and MainServiceTest then uses it too. For the laborers list, a path starting with "/m/getLaborersListForList/1/" gets an empty content array. I assume that is the level list's query, which the request code should confirm. Every other path gets two laborers: one with a thumUrl and one with an empty string.

Once the distance list shows two rows, I stop the fake server and call list.onScrollStateChanged with the distance view and SCROLL_STATE_IDLE. The test only needs that call to return without throwing while the level list is empty. Any request it sends afterwards goes to a dead port and should fail quietly. Stopping the server first also keeps a late answer from changing the rows I inspect next.

For the photo, I build row 0 with no convertView and wait until its ImageView drawable is no longer created from ic_consumer, which means the image loader has already acted on that view. Then I pass the same row as convertView for position 1, the laborer without a photo, and assert the drawable is ic_consumer again. Waiting first matters. If I reused the row while the loader was still working, a late result could land after the reset, and the test would fail or pass by chance rather than because of the adapter.

The new imports are HttpServer, AbsListView, ImageView and AppConfig. The existing happy path after the footer taps, opening LaborersInfoActivity from the first level row, stays as it is.